In the method of EventSaver that copies an incoming event message into a BuriedPointData row and hands it to DbManagerTracker, the local variable holding that row carries an "m" prefix. That prefix normally marks a member field, so a reader skimming this long block of setters may think it writes to shared object state rather than to a fresh per-call object. Please give the local a plain name that reads as a local. Stored data, field copying, call order and the comments about time and app_env must not change.

Today the method builds a new BuriedPointData, copies dozens of values from the message into it one setter at a time, and passes it to DbManagerTracker.getInstance().add together with the callback. The object is created fresh on each call and, until it is passed to add, is reachable only inside this method. Yet it is named mBuriedPointData, the prefix that by common Android style marks an instance field. In a block this long, where the declaration scrolls out of view quickly, that name suggests the method mutates a field on EventSaver. Anyone reasoning about concurrent calls or reuse between events would draw the wrong conclusion.

The problem is naming only. Nothing about what gets stored is wrong. The fix is to rename the local to buriedPointData, which is the class name in lower camel case and the obvious choice. Every setter call and the final add call must use the new name. I want a pure rename with no reordering of setters, so that the copy order stays identical.

I am not pulling the copying into a helper, a constructor or a reflective copier here, even though the comment above the block warns that each new field must be copied by hand. That would be a real behavioural restructuring and carries its own risk, such as mismatched field names like Is_push_lanuch, or the two similar duration fields, setEventDuration and setEvent_duration. A rename should stay reviewable at a glance, and mixing the two would hide any accidental change inside the noise. The odd underscore setter names on BuriedPointData also stay as they are. They belong to that class's API, and touching them would spread well beyond this file.

The one real hazard of a rename is shadowing. If EventSaver has a field called buriedPointData, the new local would hide it. Any line meant to reach the field would then silently hit the local, although in this method every reference should point to the local anyway. I still need to check the class for such a field. The other direction matters too: if a real member named mBuriedPointData exists, the old code was already shadowing it. In that case the rename changes nothing here but is worth noticing. The comments about upload order by time and about app_env filtering in EventLoader must survive word for word, since they document behaviour elsewhere. The blank-line grouping of the setters should also stay roughly as it is.

Nothing outside this method should need to change, because a local name is invisible to callers and to DbManagerTracker. I will still search the project for the old identifier so no copy-pasted snippet or comment refers to it.

For testing, the useful thing to pin down is that behaviour is unchanged. Build an EventNewMessage with distinct values in every field, run the save path, and capture the object handed to DbManagerTracker's add, for instance through a test double. Then assert that each BuriedPointData getter returns the matching message value and that the callback passed along is the same one supplied. Pay particular attention to time, app_env and the resume-from-background flag. Such a test guards this rename, and it would also catch the forgotten-field problem the comment warns about, whenever someone next extends these classes.